AppConfig holds the current terminal device, but nothing ever creates or initialises it at app start. The page's devicePrint needs that device, so it does not print today. At launch the app should create the terminal type it is configured for, defaulting to the P30, and initialise it with the application context, so printing goes to the right hardware.

AppConfig today is a singleton that holds an IDeviceBlock and has a getter, but nothing in the code I am touching sets or initialises it. Callers such as the web page's devicePrint bridge therefore have no usable device. DeviceFactory can already build a device from a DeviceTypes code, so I only need a startup hook. I will give AppConfig an init(Context) method that reads the terminal type from a system property, falls back to DeviceTypes.EQUI_P30 when the property is unset, creates the device through the factory, and calls init on it with the context. A system property is a simple way to switch terminals per build or per test without wiring a new setting through preferences.

The property name has to be public, because tests set it and clear it afterwards. The startup path, probably the application class or the web host activity, still needs to call init. I should check how the factory handles an unknown code. A test should start the web host with a chosen type and check that devicePrint reaches that terminal's printer, and with no property set it should reach the P30.